ForegroundTask's notification-update path is cluttered with single-use local aliases: a local TAG copied from WorkForegroundRunnable.TAG, and an updateResult that only re-holds updateFuture. The redundancy makes the code harder to read. The aliases should go, with logging and future chaining behaving exactly as before.

Right now, in the update branch, ForegroundTask copies WorkForegroundRunnable.TAG into a local named TAG just to pass it to Logger.get().debug. Later it copies updateFuture into updateResult just to hand it to future.setFuture. Neither alias is reassigned or used anywhere else, so both are noise. The local TAG also looks like a field name, which makes it easy to misread. I'll pass WorkForegroundRunnable.TAG and updateFuture straight through. I'm not pulling anything else inline, such as the taskExecutor local or the cast submit call. The comment about the owner's future completing only when the submitted update finishes has to stay next to setFuture.

The same tidy-up fits elsewhere. In WorkForegroundRunnable I'll drop the ExecutorAdapter casts and the temporaries in the static block and the constructor. Doing that means checking that BackgroundTaskExecutor.executor's declared type still allows execute and addListener without the cast. StopWorkRunnable has the lock and isDebugLoggable aliases, and WorkTimer has the threadFactory alias. Nothing should change in behaviour. A test should pin down two things: the debug message logged under WorkForegroundRunnable.TAG, and the outer future getting the update's result or its failure.